The recorder tests have no way to record a real radio stream. The local test server only hands out finished files, so we can't check that a recording keeps growing, reports its duration, or stops cleanly when the user stops it. We need a live-style endless audio source on the local server. Other requests, such as the station image, must still get an answer while a stream is open.

Right now the test helper starts an HttpServer on 127.0.0.1 with no executor set, so every handler runs on the server's single default thread. That's fine while each handler writes a fixed body and closes the exchange. A live stream breaks this: its handler stays busy for up to a minute, and any other request the app makes during that time, like the station image or a redirect target, would queue behind it. So I'm giving the server a cached thread pool, letting each exchange get its own thread.

For the stream itself I'll reuse the file made by ffmpeg rather than write real encoding. I send headers with length 0, which means chunked and open-ended, and Content-Type audio/mpeg. Then, once per second, I write 16000 bytes in 4000-byte slices, wrapping the offset modulo body.length minus 4000 so a slice never runs off the end. I flush and sleep, and stop after 60 seconds so a stuck test can't hold a thread forever. If the recorder stops and drops the connection, the write throws an IOException. I swallow that, and InterruptedException too, and still close the exchange. As with serve, I first remove any earlier context at that path and reset the hit counter. The tests should pin down a few things: the download duration goes up over time, stopping finishes the file, the result probes as more than a couple of seconds, and the image request is still answered while the stream is running. On the recorder side, a stop that interrupts a read must probably no longer count as an error.